The home, drawer, push and widget test classes have become hard to read. Many calls spell out fully qualified class names inline: the support RecyclerView, android.os.Looper, android.app.Activity, NetworkInfo, ShadowActivity, RuntimeEnvironment, TextView and the app's own application and server classes. Several tests repeat the same reflection to reach the Robolectric activity controller. One test hands a screen result to home without going through the pause, stop, restart and resume a real host performs. There is also a dead local and an assertion that proves nothing. Tidy these tests so they read plainly and drive home's lifecycle the way the host does.

The tests in this package have drifted into writing classes out in full where they are used. HomeJobsTest writes android.net.NetworkInfo, android.support.v7.widget.RecyclerView, android.os.Looper, android.app.Activity, org.robolectric.shadows.ShadowActivity, and the full package paths of JalvaLixApplication and Servers. The sibling test classes do the same with TextView, RuntimeEnvironment and Looper. Looper is already imported at the top of HomeJobsTest, so the inline form there adds nothing. RecyclerView is probably imported already too, and I need to confirm that before I shorten the cast. For the rest I add imports for Activity, NetworkInfo, Servers, JalvaLixApplication and ShadowActivity, and use the short names. In PushJobsTest the Bundle import looks unused, so I replace it with Looper.

The controller reflection is the bigger issue. HomeStart.returnResult and HomeStart.deliver each reach into the shadow with ReflectionHelpers.getField(shadowOf(home), "controller"). HomeDrawerJobsTest and WidgetJobsTest do the same thing inline, WidgetJobsTest with a long explicit generic type. I want that reflection in one place. I'll put a small public static helper in HomeStart that takes any Activity and returns its ActivityController, and have returnResult, deliver and the two test classes call it. Taking Activity instead of HomeActivity keeps the helper general. I prefer this over moving the controller into a field on each test, because the activities come from launch and start in HomeStart, and the tests should not have to carry that state around.

In HomeDrawerJobsTest, the awareness test kept a local controller to call pause().stop() and later restart().resume(). Calling the helper twice returns the same controller from the same shadow, so the behaviour is unchanged. The only difference is that there is no long-lived local to misread.

withNoSiteCreateTheFirstSiteThenSetUpItsHub is the one real behaviour change. The create-site result goes in through shadowOf(home).receiveResult directly. A few lines later, the hub-setup result goes through returnResult, which pauses and stops home, delivers the result, then restarts and resumes it. When the real host returns from CreateSiteActivity, home has been stopped, so the first result should follow the same path. Routing it through returnResult makes the test exercise the real order. If HomeActivity only reacts correctly to the bare call, the test will now show it. The next assertion checks that HubSetupActivity is requested with the same site, followed by the Await on "Beach house", and those are what have to keep passing.

In switchToAnotherSiteWhichIsKeptAsTheLastSite, the local first exists only for assertNotEquals(first.getId(), second.getId()). Two separately created sites having different ids says nothing about the site switch. The meaningful check is that the next launch shows "City flat". I keep the siteWithRooms call, because it sets up the first site the user switches away from, and drop the variable and the assertion. I then need to check whether assertNotEquals is still used elsewhere in the file; if it isn't, its static import should go.

Apart from the returnResult switch and the dropped id assertion, none of this changes what the tests assert. The check is that every touched class compiles with no unused or missing imports, and that the home, drawer, push and widget suites still pass. The one that needs the closest look is the first-site flow, now that the create-site result arrives after a stop and restart.